When a product is picked from the wholesale product list in BDOrderProductListActivity, its warranty period is lost. The server sends it as "guarantee", but the BDProduct handed back to the order has no warranty value. Orders need to carry the product's warranty.

The wholesale picker loads products from /product/getwholesaleproduct. Each product arrives with a "guarantee" field, for example 12. After the user taps a row and confirms, the BDProduct objects go back to the caller through the "PRODUCES" parcelable list. The warranty probably gets dropped at one of two points: the response's guarantee is never mapped into BDProduct.warranty, or warranty is not carried through the parcel. I need to check both the mapping and BDProduct's parcel code. OrderProductListActivity with Product appears to have the same gap, so I'll fix it the same way there.

A test should drive the real flow rather than build a BDProduct by hand. It stubs the endpoint with guarantee 12, opens the activity with an empty "PRODUCES" list, and waits until "M1" is on screen. Then it taps that row, presses fl_confirm, and reads the result intent through shadowOf. Asserting warranty == 12 on the first picked item covers the mapping, but not the round trip through the parcel.